Several files import classes under alias names that hide what they really are: Preconditions is imported as Exceptions, ProxyConnectModel as ProxyViewModel, and ChannelTarget as LogoutCoroutine. Readers are misled about the types in use. The code should refer to each type by its real name so it reads honestly and is easier to search.

In establishTextInputSession, an unattached node triggers a call to Exceptions.preconditionFailed. That Exceptions is really Preconditions renamed by an import alias, and nothing else in the file needs the alias. The sibling coroutine classes have the same habit, and theirs is worse: ChannelTarget appears as LogoutCoroutine and WorkerRun as Credentials, so a cast looks like it targets a different type than it actually does. I want the real names everywhere, so a grep for Preconditions finds every caller.

Since Preconditions sits in the same package, unnamed, I can remove the import entirely and call Preconditions.preconditionFailed directly. No import is needed. Behaviour stays the same: the message text and the early return after the failure call do not change. The same approach applies to the other files: drop each alias import and write the underlying name at each use. I still need to check that no other file in the package depends on these aliases. A compile is the real test. Beyond that, a test that calls the function on an unattached node and checks the message would confirm the behaviour is the same.